The serializable view models, starting with TextSize, still use the unclear aliases `h_2` and `e0_2.l` for the serialization annotation and the missing-field failure. They should refer to the real kotlinx.serialization API, so readers can tell what they do and maintain them alongside the other models.

TextSize is marked `@h_2` and, in its synthetic constructor, calls `e0_2.l(seen1, 1, TextSizeSerializer.INSTANCE.getDescriptor())` when the lowest bit of `seen1` is clear. That call reports the missing required `size` field. The `throw null` after it guarantees construction never completes if the call returns. The aliases hide that intent. The plan is to point them at `kotlinx.serialization.Serializable` and `PluginExceptionsKt.throwMissingFieldException` directly, keeping the same arguments and the same fallback `throw null`. Rewriting the constructor into some other check would drift from what the serializer plugin expects, so I am only swapping names, not behaviour.

The other models need the same treatment. InlineIcon, Padding, ModifiedWrapper, Presentable and Modifiable should take the plain annotation. Grid and Pager need explicit serializers plus seen-bitmask constructors. A test should decode TextSize without `size` and assert that a missing-field exception is raised. It should also check that a normal round trip of `size` still works.